When the domicile-communication example exits through an exception, its main method can hang instead of ending. The JVM stays alive after the endpoint stops. The example should always terminate with its exit status, whether it succeeds or fails.

At present, main publishes the endpoint on localhost and sends the Peticion. In the finally block it calls endpoint.stop(), and then it calls System.exit(salida). If an exception escapes the try instead of being caught into salida, control never reaches System.exit. I think the HTTP server that publish started through CXF keeps non-daemon threads running after endpoint.stop(). Stopping the endpoint probably only unregisters the service and leaves the transport up. That would keep the JVM alive.

Moving System.exit into finally would hide the exception's stack trace. So I shut down the default CXF Bus inside finally, right after endpoint.stop(). Calling shutdown(true) waits for the bus to stop and tears down the HTTP server it owns. This needs the org.apache.cxf.BusFactory import. I still need to check whether publish really uses the default bus. A useful check is to make main throw after publishing and confirm that the process ends.